The agreement screen still looks up its layout and views through the old `R.layout` and `R.id` names. The other screens in `com.landerix.lib` now use the renamed resource classes. This screen should use them too, so that it builds and behaves as before.

AgreeShow inflates `activity_agree_show` through `R.layout`. It finds `agree_message`, `left`, `title` and `right` through `R.id`. It then wires `left` to `finish()`, sets the "快秀协议" title, hides `right`, and configures the WebView. The other activities in this set now reference `R.Layout2` for layouts, `R.Id` for view ids and `R.Strings` for strings. InviteContactActivity is being switched the same way. So this file probably no longer resolves against the library's generated `R` once the old nested classes are gone.

The fix is mechanical. I swap `R.layout` for `R.Layout2` and every `R.id` for `R.Id`, and keep the resource names the same. Behaviour should not change: same click handler, same title text, same WebSettings. I am not adding shims or aliases for the old names, because the sibling files commit fully to the new ones.

I still need to check that `activity_agree_show` and the four ids exist under the new classes. A build plus opening the screen should confirm that the title shows, the back button closes it, and the page loads.